When the ServiceCreationTest wait helper gives up, it only says "not reached in 30 s". That gives no clue what the screen actually showed. The failure should also report the visible text, so a timeout can be diagnosed without rerunning or debugging the test.

The wait loop in ServiceCreationTest keeps polling. Each pass sleeps 250 ms and idles the main looper by 250 ms. If the wanted state never appears, it throws an AssertionError carrying only "not reached in 30 s". The message doesn't say which text was expected, and it doesn't show what was on screen, for example an error, another route, or a still-loading form. With the edit flow now going through the ServiceToggleAction/ServiceToggleParams aliases, I want clear failures if the navigation lands somewhere unexpected.

At the moment of failure I'll gather the text of every node, using onAllNodes(hasText("", substring = true)), and append it to the message. An empty substring should match any node that has text. For each node I read SemanticsProperties.Text with getOrElse, which gives an empty list when a node has no Text. That means the dump itself can't throw and hide the real failure. Editable text fields may show up with their labels, but not their values, since only SemanticsProperties.Text is read; that is fine for a diagnostic.